The audio output helpers still point at the old `audio` package: its settings store, route type, USB output manager and small mapping helpers. Those classes now live in `app.download` under different names, and some members are named differently too. Until the helpers point at the `app.download` classes, the build breaks: route detection, the direct-playback diagnostics report and the sample-rate text formatting cannot be used. Other code, such as the link service, calls route detection from here. The route picked and the text produced should stay exactly as they are today.

Today this file imports AudioSettings, DeviceComparator, OutputRoute, RouteLambdas and UsbOutput from the `audio` package. Route detection reads the "path" preference through AudioSettings.prefs, falling back to "auto". For "auto" or "usb" it asks UsbOutput.instance.probe for USB details, passing whether usb was chosen explicitly. The diagnostics report passes OutputRoute.playbackAttributes to the direct-playback checks. The rate formatting hands a RouteLambdas instance straight to `map` and to `joinToString` as if it were a function value.

The matching classes in `app.download` are LinkState2, SortComparator, AudioDevice, Mapper and UsbDacManager. AudioDevice already carries `attributes` and `pcmRates`, and the link service already calls LinkState2 and `UsbDacManager.instance`. I don't want to rename every use across this large file, so I'll keep the local names and alias each import to its new class. That leaves the body almost untouched and keeps the remaining edits small. The cost is that a reader sees OutputRoute here while the class is AudioDevice. I'll accept that for now, and the aliases can go in a later pass.

Some members differ in name or shape. The settings accessor is getPrefs, not prefs. The USB manager's entry point is attach, not probe, so I need to confirm that attach takes the same context and explicit-usb flag and still returns the nullable a2.q_2 that the rest of the function expects. The audio attributes field is `attributes`. Mapper probably does not implement a Kotlin function type. So at the regex `map` call I'll use a bound reference to its `i` method, and in the two `joinToString` calls I'll pass a lambda that calls `i` and casts the result to String.

That cast is the main edge case. If Mapper's `i` returns something other than a String for modes 3 and 5, the kHz line and the "direct DSD" line will throw instead of printing. I need to check what those modes return. Mode 4 only feeds a `List<*>`, so its type is looser, but the values still go into the rate loop below, so they should probably still be integers. The lambda form also builds a new Mapper for each element. That costs a little but should not change the output, provided Mapper holds no state. The empty-rates path still returns "no rates listed" before any mapping happens.

DeviceComparator is aliased as well. I'll check whether anything in this file still uses it, and drop it if nothing does. Other files already move off `audio` and `shared.LinkState`. The link service now calls AudioMiscUtils.detectOutputRoute and writes LinkState2.selectedDevice, so this file's public route-detection function must keep that name and return an AudioDevice. Once nothing refers to the old `audio` classes, they can be deleted, but I need to search for remaining users first.

A test should cover these points. With the "path" preference set to usb, auto, bitperfect, or missing, route detection should pick the same route as before. A missing value should count as auto, and only an explicit usb should pass a true flag to attach. Formatting a rate list should sort it, join the values with "/", and end with " kHz". An empty list should give "no rates listed". The direct DSD line should list the rates joined with "/". Parsing a rate string should yield the same integers whether it comes from a range match or a plain list of numbers.